In the operations list, a recycled row can sometimes act on the wrong operation. Tapping it or its delete area targets an earlier row. This happens when filling that row's labels throws partway through. Taps and deletes should always use the row's current operation, even if a label fails to render.

Right now `OperationViewHolder.bind` fills the date, description and other labels first. It sets the click listeners on `layoutMain` and `layoutDelete` only at the very end of the try block. The catch block just calls `ex.getMessage()` and does nothing else. So if anything earlier throws, for example the `Date` or `Account` checks or the description handling, the listener lines never run. The recycled view then keeps the listeners from its previous row. A tap opens, or a delete removes, the wrong operation, which is worse than a blank label. The doc comment already says listeners are reattached on every bind so recycled rows don't act on stale data, but that only holds when nothing fails.

I'll move both listener assignments to the top of the try block and update the comment to say they are attached first. Creating the listener objects probably can't throw, so doing it first is cheap. I'd rather not restructure the label code or use a finally block, because this keeps the change small. `TransactionViewHolder` has the same problem with its debtor and creditor listeners, so I'm fixing it the same way. A test should bind a row whose label setup throws and check that the click listeners hold the new operation and position.